If a ValidatableTextInputEditText is switched to password validation in code, through setInputValidationType, instead of through XML attributes, the banned-word and cant-contain lists used by password validation are never loaded. Password checks then run without those lists. Password validation should behave the same whichever way the type is set.

Right now mBannedWords and mCantContain are filled from R.array.banned_words and R.array.cant_contain only in the branch that reads the validation type from attributes, when that type is INPUT_VALIDATION_TYPE_PASSWORD. The setInputValidationType setter only assigns mInputValidationType. So a view built with a different or default type and later switched to password never has the arrays, and validatePassword reads them anyway. That probably means a null dereference or the checks being skipped. I'll look at how validatePassword handles null to be sure.

I'll keep the lazy loading and have the setter load both arrays when the new type is password and mBannedWords is still null. The null check stops repeated resource lookups if the setter is called more than once or the attributes already loaded them. Loading the arrays always in the constructor would also work, but it costs a resource read for every non-password field. I'll also update the attribute-branch comment so it notes the setter loads the arrays too. A test should create the view with a non-password type, call the setter with password, and check that a banned word is rejected.